The Dagger provider factories, such as the login repository one, check their module results through `h_2.b` from `androidx.appcompat.widget`. That helper has an unclear name and sits in an unrelated UI package. We want these factories to use Dagger's own null-on-provides check, so the intent is obvious and the dependency makes sense.

Right now `provideLoginRepository` asks `BusinessProviderModule.INSTANCE` to map the concrete `LoginRepository` to `ILoginRepository`. It hands the result to `h_2.b` and then returns it. The comment says the result is passed to `h_2.b`, and nothing else explains what that call does. I could rename or document `h_2`, but it lives under an appcompat widget package, so the name would still mislead. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: a `@Provides` method that returns null. I'll import `dagger.internal.Preconditions` in place of `h_2` and call that instead.

I'll reword the comment to say the result goes through a null check. The same swap is needed in the other provider factories across the DI packages, and in `AppModule`'s car, device API and wrapper factories. A test should pin down that a non-null module result comes back unchanged, and that a null result probably fails fast with Dagger's provides-method error rather than being returned.